The JPEG encoder and decoder describe a scan with two different types. The encoder uses one class, while the decoder reads scan headers into another. Even the field that lists a scan's components has different names in different places. This makes it hard to follow a scan from the encoder's plan to the bytes written and back through the decoder, and every fix has to be made twice. I want the encoder to use the same scan representation the decoder already uses, with one name for the component list. Encoded output must stay exactly the same.

Right now the encoder builds its scan plans as lists of `ScanInfo`. This covers the single-component, single interleaved, three- and four-component, gray, YCC, RGB and CMYK progressive sets. `setupScan`, the strip walk and `getBlockCoefficients` cast `scanState.getScans().get_Item(...)` back to `ScanInfo` and read `scan.components`. The SOS segment is written through the static `ScanInfo.writeHeader`. The per-MCU block-to-component map goes through `setMcuComponents`/`getMcuComponents`. Meanwhile the decoder gets a `ScanHeader` from `ScanHeader.read` and iterates `h.componentIds`. `SequentialHuffmanEncoder` has a third spelling, `componentIndices`. The same concept has two types and three field names, and nothing keeps them in step.

I'll make `ScanHeader` the one scan type. The decoder already parses into it, so the encoder moves over rather than the other way round. The component list becomes `componentIds` everywhere. Writing becomes `ScanHeader.write(stream, frameHeader, scan)`, the counterpart of `read`. The MCU map is renamed to `setBlockComponents`/`getBlockComponents`. That name fits its content better: one entry per block in the MCU, not per component. An adapter that converts `ScanInfo` to `ScanHeader` at the boundary would be smaller. But it keeps both types alive, and drift between them is the real problem.

`ScanHeader` has to offer what the encoder uses today. That means a no-argument constructor for the baseline plans. It also needs the `(byte, byte, int, int, int)` form used in the RGB and CMYK loops and the `(byte, byte, int, int, int[])` form used for gray and YCC. It also needs `getHorizontalFactor`/`setHorizontalFactor` and their vertical equivalents. I still need to check whether those exist or have to be moved over. The same goes for `getComponentIndices()`, which `SequentialHuffmanEncoder.prepareScan` still calls. `ScanState.getScans()` and `getCurrentScan()` must return the new type. `getEncoderState().getScan()` must as well. `BlockTransformer` and the Huffman encoder change alongside this file. Once nothing references `ScanInfo`, it can probably go, but I'll search for other callers first.

The renames have to be complete and purely mechanical. `setupScan` is the delicate part. In the single-component branch it allocates a one-element block map and stores `componentIds[0]` in it. In the interleaved branch it fills `getBlockComponents()[blockIndex]` while incrementing `blocksInMcu`. Whatever allocates that array for the interleaved case must keep the same length. `UpsamplerSet` is rebuilt per scan from `getCurrentScan().componentIds`, and its order must match the loop index `k` in `getBlockCoefficients`. A renamed field that reads a different array would pass compilation but scramble upsampler lookup.

The progressive row-walk check depends on `componentIds.length` being exactly 1 or greater than 1. So do the interleaved test in `getBlockCoefficients` and the `length == 1` branch in `setupScan`. These comparisons stay exactly as they are. The scan parameter values in every plan stay the same, including the component order in the YCC list. For example, the AC scans go 2, 1, 0 in the refinement pass. Any change there would change the output bytes.

For tests, encoded bytes should match the current encoder's output byte for byte for baseline gray, YCC, RGB and CMYK. They should also match for the progressive gray, YCC, RGB and CMYK scan plans, which pins down that `ScanHeader.write` emits the same SOS segments as `writeHeader` did. A round trip through the decoder should also check the result. It should confirm the component ids, spectral selection and successive-approximation values that `read` returns for each scan. It should also check that the decoded pixels match the input within the usual quantisation tolerance.